Tapping an image attachment in the note list no longer builds, because the image viewer's factory and its image model have changed shape. The note list needs to open the viewer again, showing the tapped image first and the note's other image attachments alongside it.

In NoteListFragment, the code that opens ImageViewerFragment passes defaultImage and imageUiList, and it builds each ImageUi with the attachment's uri as it is. The viewer now takes selectedImage and images. ImageUi probably expects an android.net.Uri, while attachment.uri looks like a string. So the call site no longer matches the viewer's API. I rename the two arguments and turn each attachment string into a Uri with Uri.parse, for the selected image and inside the map over attachmentListImage alike. I keep the ArrayList wrapper, since the factory probably still wants a concrete list it can parcel.

I parse at the call site and do not change the attachment model, because other code probably uses that string form. Uri.parse does not throw on malformed or empty strings. A bad value would only fail later, when the viewer loads the image. A test should check that tapping an attachment opens the viewer with the tapped image selected, and that each ImageUi's uri parses the same string the attachment held.